The call reminder screen is unstable. It crashes when a pending or completed reminder has no associated contact, or when a reminder's time cannot be parsed. After the data loads, the completed list is never populated, because its adapter ends up on the scheduled list instead. Switching between the Scheduled and Completed tabs keeps stacking divider lines, and repeated setup stacks extra item-click handlers. The un-bolding of the inactive tab label also doesn't work properly. The screen should load reliably, show both lists correctly, keep dividers and click handling single, and toggle the tab label styles cleanly.

Today the screen fetches call reminders and builds two lists, reminder_sch_list for pending items and reminder_comp_list for completed ones. For each item it reads fields straight through getRemindToContact().getName(). The server can plausibly return a reminder without a contact. When it does, that chain throws a NullPointerException and the whole response handler fails. The code already substitutes an empty string when the name is null, so I'll guard the contact object as well: if getRemindToContact() is null, remin_name becomes null and then falls into the existing empty-string fallback.

Time parsing has a similar weakness. The pending loop catches only ParseException. A null expected time probably throws something else, such as a NullPointerException, which escapes that catch. Either way date stays null, and df.format(date) then blows up. I'll broaden the pending catch to Exception, matching the completed loop. In both loops I'll format only when date is non-null and otherwise use an empty string, so a row with a bad time still shows its name and number.

The completed branch of the response handler is plainly a copy-paste slip. It calls addItemDecoration, setHasFixedSize, setLayoutManager and setAdapter on list_reminder_sch with callreminder_adp, so callreminder_complete_adp is never attached to list_reminder_completed there. I'll point that block at list_reminder_completed and its adapter.

Every tab click and every load calls addItemDecoration with a new DividerItemDecoration, and RecyclerView accumulates them, so dividers thicken each time. I could create the decorations once in onCreate. But the setup code is spread across click handlers and the response callback, and I want the change small. A getItemDecorationCount() == 0 guard before each add does the job without restructuring. The same accumulation affects addOnItemTouchListener on list_reminder_sch. I'll keep a reference in a field, schItemTouchListener, remove the previous one if present, then add the new one. Assigning inside the add call keeps the existing anonymous listener body untouched.

The label styling also has a bug. The inactive label is set with setTypeface(typeface, Typeface.NORMAL) using the current typeface. When that typeface is already bold, the two-argument overload doesn't strip the bold. The scheduled tab's unbolding even reads lb_comp_call's typeface. Using Typeface.create(label's own typeface, Typeface.NORMAL) produces a genuinely normal face. I'm leaving the BOLD calls as they are, since those apply bold correctly.

To test this, I'd feed a response where a pending item and a completed item have a null contact and a null or malformed time, and check that the screen loads with blank names and times instead of crashing. I'd confirm list_reminder_completed shows completed items after loading. I'd toggle the tabs several times and check that each list still has exactly one item decoration. I'd confirm a tap on a scheduled row fires onItemClick only once. Finally, I'd verify the inactive label renders non-bold after switching back and forth.